The app starts Koin with only the Android context and registers no modules. Any component that asks Koin for a bean or view model then fails at runtime because nothing is declared. Startup should register the app's core, utility, network, fonts and service beans and its view model groups, so that dependency lookups resolve.

In AppClass, startKoin is given only androidContext(this@AppClass). A once-guard wraps the call, and a failure is logged and reported, not rethrown. Nothing is declared, so every get or viewModel lookup has no definition to find. The module holders also have unclear types. BeanModules builds its values through tg.a_2.a into mg.a_2, and ViewModelModules goes through ModuleFactory.createModule. I'm changing those holders to return real Koin Module values built with module { … }, so they can be passed straight to modules(...). I'm keeping the existing registration blocks instead of rewriting each definition by hand, which keeps the change small.

Inside startKoin I'll pass the five BeanModules and the three ViewModelModules in one modules(...) call. These are object fields, so each module is built when its holder object is first accessed. If a registration block throws while the module is built, it surfaces inside the existing try as an ExceptionInInitializerError, which is an Error, so catch (e: Exception) does not catch it or log it. It will crash startup. The fonts registration class and the service constructor argument are changing too, and I still need to check that they select the intended registration branches. A test should start the app's Koin setup and check that the key beans and view models resolve. With verify or checkModules it should also confirm there are no missing or duplicate definitions across the eight modules.